The shared score field in AppState is named settingB, which says nothing about what it holds: the player's running total saved under the "score" preference. Every dialog listener and activity that reads or writes it is hard to follow. The field needs a name that says it is the total score, used consistently everywhere.

In this listener, once the round ends, AppState.settingB is updated in one of two ways. When activity.questionNumber is 10, activity.indexA is added to it. Otherwise it is overwritten with activity.columnCount. Either way it is written to the "score" pref before activity.finish(). Elsewhere, updateScore in SquareDataUpdateActivity loads it from "score", adds 50 or subtracts 10, and saves it back. So it is plainly the persisted total score. Its sibling settingA is just as unclear and tracks "trick_point", so I am renaming it to trickPoint at the same time.

This is a pure rename to totalScore. Behaviour must not change: the same branches, the same "score" key, the same write before finish(). The example comment here also needs updating so it refers to totalScore. Every reference across the listeners and activities has to move together or the build breaks, so I'll search the project for any leftover settingB or settingA. No new test logic is needed. Existing behaviour should still hold: at question 10, a total of 50 plus indexA 7 saves 57, and any other question saves columnCount.